The enum that identifies which UI action triggers a navigation has a confusing name: it is called NavigationTarget2, and it sits next to a separate NavigationTarget type. Readers take it for a second version of the target, but it actually names the initiator, such as a back press or a "remind later" tap. Give it a name that says what it is, across the whole codebase. Navigation behaviour must not change.

Right now RecommendUpdateActivity asks the NavigationRouter for a destination by passing NavigationTarget2.RECOMMEND_UPDATE_BACK_BUTTON_PRESSED from onBackPressed and NavigationTarget2.RECOMMEND_UPDATE_REMIND_LATER_PRESSED from onRemindLaterClicked. The router maps these values to a real destination, so they describe the event that starts the navigation, not where it goes. The "2" suffix hides this, and MenuActivity already imports both NavigationTarget and NavigationTarget2, which invites mix-ups. I'm renaming the type to NavigationInitiator. That fits existing helpers such as navigateToTargetFromInitiator. Keeping the old name with a comment, or folding it into NavigationTarget, would either leave the confusion in place or merge two different concepts.

This is a pure rename. The constant names, the router calls and the finish() calls all stay as they are. Every importer has to move over together or the build breaks: Card.CardHost, CheckoutCoordinator's listener, HomeCardsAdapter, HomeFragment, OrderModeFragment, MenuSelectionFragment, MenuActivity, and tests such as ReauthenticationTest. I'll keep the parameter names like navigationTarget to limit churn. I'm not adding new tests. The existing navigation tests should compile and pass unchanged, which confirms routing is the same.